The fare estimate on the confirm booking screen comes out wrong. The trip-time part of the fare is far too small, because the summed duration ends up divided by ten. When the distance response has more than one element, the first element's distance is counted again for every element. Also, if the response cannot be parsed or lacks a row or status, nothing happens and the user gets no feedback. Passengers should see a correct estimate, or the usual error message when the estimate cannot be worked out.

In the distance API callback, ConfirmBookingActivity parses a DistanceResponseModel and loops over the elements of the first row. It adds up kilometres and minutes, then calls calculateFare(). There are two bugs in and after that loop. The distance is always read from get(0) instead of get(i), so every element after the first adds the first element's distance again. After the loop, durationInMinute is divided by 10, which has no basis. Seconds are already turned into minutes by dividing by 60, so the extra step cuts the time charge to a tenth. Finally, the catch block is empty. A missing rows list, a null status, or bad JSON leaves the estimate unchanged and says nothing.

My fix is to index the distance with i, drop the divide by 10, and show the same error_occured toast in the catch that the ZERO_RESULTS and INVALID_REQUEST branches already show. Reusing that string keeps every failure path consistent, and I don't need a new message. The totals stay zeroed and the estimate text is not touched on failure, so only the nearby comment needs updating. The fare calculator dialog has the same loop, the same divide by 10, and the same empty catch. It has to change in the same way, or the two screens will disagree.

Tests should check the fare against an unscaled duration: 29.525 km and 3543 s should round to 6560.00. A short trip should still be raised to the minimum fare. A multi-element response should sum each element's own distance.